In the date formatting class, the three formatters that build strings like "Jueves 05 de Marzo del 2020" are called sdf1, sdf2 and sdf3. These names don't say which one makes the day, the month or the year, which makes the long output template hard to read and check. The locals should get descriptive names, and the output must stay exactly the same.

Today the setter parses textdate with the injected dt format and puts the result in a calendar. It then builds three SimpleDateFormat instances in Locale("es", "Mx"): "EEEE dd" for weekday and day, "MMMM" for month, "yyyy" for year. It capitalises the first letter of the weekday and of the month and joins them as "<day> de <month> del <year>". Because the formatters are named by number, the reader has to trace each one back to its pattern. I'll rename them to dayFormat, monthFormat and yearFormat, and leave the patterns, locale, template and ParseException handling untouched. A bigger cleanup, such as a capitalisation helper or not formatting twice, would change structure in what is meant as a pure naming pass, so I'm leaving it out.

This is part of a wider naming tidy-up. Other names that misstate their purpose are being corrected at the same time. In MDCollapsingLayout, minRepair becomes minScale. In MDCheckInternetStatus, enlinea becomes sinConexion, because it returns true when there is no connection. That rename also means its callers need updating. In this file the formatters are locals, so nothing outside is affected. A test should pin a known date string to its exact output both before and after the rename.